After the user logs out of Instagram, the navigation drawer still shows the old header with the previous account's picture, name and log-out control. With no signed-in user, the drawer should show no account header at all, so a stale identity is never displayed.

Right now LoadThumbnailTask always ends up with a header unless it returns early before reaching the NavigationView. It reuses header 0 if the NavigationView has one, or else inflates nav_header, and then fills in the username and the Glide-loaded profile picture. There is no path that clears it. So once a user has been shown, logging out leaves that header in place. I'll make a null username mean "no user". In that case the task removes header 0 if one exists and returns early, before any inflation or Glide load. This also covers a first launch while logged out, where there is nothing to remove. I'm reusing the existing task rather than adding a separate one, so all header handling stays on the main thread in one place. The class comment needs updating to say this.

The caller also has to change. When the cookie is null or empty, MainUpdateTask should post a LoadThumbnailTask with a null name and a null picture to the main looper. A test should check that after logout the drawer's header count is zero, and that a later sign-in still adds the header back.